The launcher screen's route tests should cover only what the class comment promises: with the permissions granted, the splash goes to login, or to home when a member is stored. Today the suite also has a case that drives the permission library's own request screen, feeds it a refusal, and checks the exact wording of a settings dialog by its layout id. That case tests third-party behaviour and copy rather than our routing, so it is brittle and in the wrong place. The suite should keep only the two routing checks, each starting from a state where all permissions are granted.

Right now each routing test, noMemberGoesToLogin and storedMemberGoesHome, calls shadowOf(app).grantPermissions(PERMISSIONS) itself. The third test, refusedPermissionsAskToGoToSettings, grants nothing. It launches the splash and grabs the next started intent, assuming it is AndPermission's PermissionActivity. It builds that activity, reads the last requested permissions from its shadow, and answers them all with PERMISSION_DENIED. After idling the main looper it checks that the latest dialog's R.id.tv_title reads the Chinese "go to settings" prompt.

That case depends on several things our routing does not own. It relies on the library starting its own activity, on how that activity asks the system, on the dialog layout's id, and on the exact prompt text. A library upgrade or a wording change would probably break it even when the splash still routes correctly. The class comment already describes only the granted path, so the refusal test is outside what this class claims to cover. I am dropping it rather than trying to make it sturdier. A sturdier version would still need the library's internal screen to reach the refusal path.

With only granted-path tests left, every test needs the same grant. So I move grantPermissions into the phone() setup, right after the BLE feature flag, and take it out of the two tests. That keeps the precondition in one place and matches the class comment.

The imports used only by the refusal test go away: TextView, R, PermissionActivity and ShadowDialog. Intent, Looper and Robolectric stay imported. I still need to check they are used by launch() or route(), and drop any that become unused. What the suite should pin down afterwards is simple. With permissions granted and no member stored, the next route is LoginActivity. After saveMember with a phone number, the route is HomeActivity.